The recruiting share link built in EmployPeopleFragment puts the player's index and invite code into the my_info query parameter unescaped, as wrapped Base64 ending in a newline. Any "+", "/", "=" or line break corrupts the link. The shared page must receive the exact payload the app encoded.

Today the fragment turns a map of "index" and "code" into JSON with Gson. It encodes that with Base64.DEFAULT and appends the result directly after my_info= in weburl. DEFAULT inserts line breaks in long output and always ends with a newline, so the query string carries a raw newline. Base64's "+" and "/" characters and its "=" padding also go in unescaped. A receiving page would likely read "+" as a space and stumble on the trailing newline, so decoding fails or returns the wrong payload.

I want to switch to Base64.NO_WRAP so the output is a single line with no newline, then pass it through Uri.encode so "+", "/" and "=" are percent-escaped. That needs the android.net.Uri import. I choose this over the URL_SAFE flag because URL_SAFE changes the alphabet, and the page may decode standard Base64. A test should capture weburl and check that the parameter, once unescaped and decoded, gives back the JSON with the same index and code. It should also check that the link holds no newline and no raw "+" or "=".